In AsBeacon, the parameter of initialize(Beacon) is misspelled "betacon". It reads like a typo wherever someone opens the method or its documentation, and it makes the code look careless. Rename it to "beacon" so the method reads cleanly. Behaviour must not change.

Right now initialize takes a Beacon named "betacon". It copies the uuid from getId1().toUuidString(), major and minor from getId2() and getId3() as ints, accuracy from getDistance() and rssi from getRssi(). It always sets proximity to "na". The only problem is the parameter name. It is a plain typo and appears in every line that reads from the beacon. I will rename the parameter and every use of it inside the method body. Field assignments, the comment and the fixed "na" proximity all stay as they are.

A parameter name in Java does not change the method signature. Callers of initialize, whether in this file or elsewhere, probably need no change, though a quick search for "betacon" in other files is worth doing in case the typo was copied there. No new test is really needed. An existing test that builds a Beacon and checks uuid, major, minor, accuracy and rssi would confirm nothing shifted.